Applying a keypad background from a built-in photo or from an online theme pack is slower and uses more memory than it should. The same source image is loaded twice, once for portrait and once for landscape. It should be loaded once and used for both orientations, with the same results.

Today `setPhoto` calls `setPhotoPortraitOnly` and then `setPhotoLandscapeOnly`. `setPhotoFromOnlineTheme` does the same with its two per-orientation variants. Each of those helpers probably builds its own bitmap from the asset or the theme pack before writing it out. So a single "apply background" action decodes the identical image twice and holds two large bitmaps over its lifetime. On low-memory devices that risks slowness or an out-of-memory failure. Instead, I'll fetch the bitmap once, through `assetBackground` or `packBackground`, and pass that same object to `writeKeyboardImage` twice. The boolean flag probably selects the orientation. I still need to check which value means portrait, so the two files don't get swapped.

The portrait-only and landscape-only methods stay as they are for callers that change a single orientation. I'll check whether `writeKeyboardImage` recycles or otherwise changes the bitmap it is given. If it does, reusing the bitmap for the second write would break. I also need to check how a null bitmap is handled, since both writes now depend on one result. A test should confirm that both orientation images are still written with the same content as before, and that the source is decoded only once per call.